The in-server document tests cover application parameters, a spreadsheet written directly under the municipality's header, and the national NFS-e XML. Nothing checks what users get when they export a list screen's rows as a report, either as a grouped PDF or as a spreadsheet. A regression in the title, the grouping and ordering captions, the municipality header, the translated column headers or the order of the grouped rows would go unnoticed until someone printed a report. I want a test that produces both formats from a small known list and verifies their content.

Today DocumentosIT deploys the test system, writes parameters inside a transaction through grava, and checks three things: the parameters it changed and read back, a spreadsheet from DsfExcelUtils.geraComCabecalhoDefault (including the empty-list case that writes nothing), and the NFS-e XML. The list-report service behind list screens, IReportList with exportFormatPdf and exportFormatExcel, is never called. That path depends on CDI, on the municipality name stored as a parameter, on message bundles for column labels and on the logged-in user. Probably only a deployed test can exercise it honestly, so I am adding it to this class rather than writing a unit test full of mocks.

For input I need a search, rows and columns. IntegracaoEntity has a constructor that takes id, date, destination, description, request and response, and IntegracaoSearch can be injected. That gives me real rows and the real search to pass as the report's source without building any test entities. The columns are the missing piece, because IColumnList is an interface that the list screens implement. I am writing a small ColunaDeTeste with a field, a label and a width, and adding it to the WAR through Deployments.war so that the server can load it.

For the data, three rows: two with destination SIAT (validaCertidao, solicitaGuiaDam) and one with AGATA (autoInfracao). The rows are already in order, because in the application the search does the ordering and the report only groups consecutive rows. I use two columns. "destino" gets the literal label "Destino". "descricao" gets the key "label.descricao", which tests label translation. I set ParametroNomePrefeitura to "Prefeitura de Teste" and set a UsuarioTO as the current UserInformation, since the report header probably reads both.

For the PDF, I group by destino with the label "Destino", pass an ordering entry labelled "Descricao", and use "Integracoes" as the title. I read the output with PDFBox's Loader and PDFTextStripper. The test should require "Relatório de Integracoes", "Agrupamento: Destino", "Ordenação: Descricao", the municipality name and "MIVALIN". It should also require SIAT, then its two descriptions, then AGATA, then autoInfracao, compared by indexOf, so that the grouping is shown to keep the rows' order. PDF text extraction does not preserve layout, so order and containment are the strongest checks I can rely on. Each assertion prints the whole text on failure so that a mismatch is easy to diagnose. The PDFBox dependency probably needs a look in the test scope.

For the spreadsheet, exportFormatExcel with the same rows and columns should produce a "Listagem" sheet. The checks are: the title at row 2, cell 1; the headers on row 5, where the translated "Descrição" appears in place of the key; validaCertidao on row 6; and AGATA in the first column of row 8. Together these confirm the header block's size and that the rows are neither dropped nor reordered.

One edge case worth keeping in mind is accents. I write the expected strings with Unicode escapes so that the source encoding cannot break the comparison. I also update the class comment so that it mentions the list report alongside the other documents.